DeleteTest and MoveTest each carry their own copy of the code that finds a class shape on the diagram by its name and a row in one of its compartments by member text. I want that lookup shared from the common diagram test helper, so the copies cannot drift apart.

Today both DeleteTest and MoveTest walk the IlvManager's objects to find an IlvGraphicBag whose "name" SingleLineText matches. Both throw AssertionError when nothing matches. Each then casts the named compartment to ListShape and filters its members for the first SingleLineText whose label contains the member text, throwing from orElseThrow when none does. Diagrams already holds a lookup of a shape by name on a manager that returns null on a miss. So the tests can call it and wrap the result in Objects.requireNonNull with the name as the message. The row lookup has no shared home, so I'll add a static row(shape, compartment, member) to Diagrams that keeps the same cast, filter and orElseThrow.

I keep the row helper taking a shape rather than a name. Then it doesn't need the manager, and callers decide how a missing shape fails. One behaviour changes: a missing shape now fails with a NullPointerException carrying the name, not an AssertionError. Diagrams needs IlvGraphic and ListShape imported, and the tests drop their ListShape, SingleLineText and, in MoveTest, IlvGraphicEnumeration imports. The existing delete and move tests probably cover this refactor already, as long as they still pass.